When a user creates a geofence and puts it into a group, the app saves it in the user's first resource, whatever that is. When the account sees more than one resource, the first one may not be the one that holds the chosen group. The geofence then ends up in a resource other than its group's. A new geofence should be saved in the resource of the groups chosen for it, and in the first resource only when no group is chosen. The circle editor's maximum visible zoom should also be kept rather than dropped.

Today `execute` takes `unitRepository.getResources().firstOrNull()` and builds the `GeoFenceDetails` with that resource's id. It always passes null for the maximum zoom. A group only holds geofences of its own resource, so with another resource listed first, a geofence saved into "Company sites" is created in the wrong resource. The later `updateGeoFencesGroup` call then mixes resources. The groups already carry a `resourceId`, so I take it from the first chosen group. I fall back to the first resource only when `groups` is null or empty. If there is no resource at all, the result is still `Error.GeofenceError`. I assume all chosen groups share one resource, which is probably true since the picker lists the user's groups. That is worth a check, though.

The max zoom is a settable property and not a new `setParams` argument, so existing callers stay the same. The presenter's new circle-editor overload sets it before delegating. That overload also needs the circle type as a constant on the use case. The notification store has the same flaw: it uses the first resource for new templates. It should take the resource of the watched geofences. The tests need a stub server that lists an empty resource before resource 200. One test creates "Gate" in "Company sites" and expects resourceId 200. Another saves a notification for the Market and expects resource 200.